When the phone pauses the MIDlet and then resumes it, startApp runs the whole start-up again. It reloads strings and probably rebuilds the map screen and starts new request and map threads. A resume should return the user to the same screen, with the threads that were already running.

In MIDP, startApp is called again after pauseApp, and at present the MIDlet treats each call as a first launch. It reloads strings and goes on to set up everything else. That most likely creates a fresh mapa2 and new netT and mapT threads, while the old ones may still be alive and the map state is lost. The simplest way to tell a resume from a first start is a marker that the first start leaves behind. MapScreen.midlet already points at this MIDlet once it has started, so if it equals this, startApp can return at once. I prefer that to a new boolean flag, because it reuses state the code already has, and to splitting startApp apart, which would be a larger change.

The test should pin down that after pauseApp and startApp, called through MIDletBridge.getMIDletAccess on MapScreen.midlet, BrowserMIDlet.netT, mapT and mapa2 are the very same objects as before. I'll check that with assertSame. That requires adding the assertSame import.